The test that checks a backup fails when a folder cannot be listed repeats the whole backup flow by hand: opening the screen, signing in to every cloud, pressing "backup now" and running the job. It also hides the broken link inside one document's folder. It should set up the unreadable folder among the stored documents and run the backup the same way the other backup tests do, so it stays in step with them.

Right now the test builds a two-page "Invoice" document, puts a "Scans" symbolic link to a missing "gone" folder inside that document's folder, and then drives the flow itself. It opens the backup screen through an ActivityController, signs in to every cloud, clicks backupdata_backupnow_button and runs the started backup. That duplicates what the shared helper clouds.backedUp("Invoice", 1000) probably already does, so if the flow changes, this test can drift from the others. I want the broken link to sit directly in the documents root, next to the real documents, which is a likelier place for a leftover link. I'll find that root with StorageUtils.getpath_root_documents and getpreferences and call mkdirs on it first. The directory may not exist yet because the helper creates the document only after the link is in place.

The link has to exist before backedUp runs, or the listing never meets it. With the manual steps gone, the ActivityController import is no longer used and goes too. The assertions stay the same. The test must still see a notification carrying R.string.backupfailed and confirm that no cloud receives part of the backup.